Our Robolectric tests share one class loader across the whole run, so library singletons set up in one test carry over into the next. Each test file currently works around this on its own: one clears FileProvider's root cache in its setup, and helper classes hold their own tricks for FileProvider, ButterKnife's click debounce and EventBus. A forgotten cleanup produces failures that depend on test order. The media prompt tests also leave a broadcast receiver registered after they finish. Every test should instead start from a clean, device-like state, without per-file workarounds.

Right now the media prompt test's setUp calls AppStart.startProviders() and then clears FileProvider's private static sCache by reflection, because FileProvider keeps roots per authority while each test gets its own external storage. The Status and Cleaner helpers carry the same FileProvider helper, plus one that forces ButterKnife's DebouncingOnClickListener back on and one that nulls EventBus's default instance. The cause is the same each time: Robolectric reuses one class loader, so process-wide singletons outlive the application they were built for. A device starts every process without them.

Since every test already calls AppStart.startProviders() before anything else, that is the place to reset this state once. It will null AppInitializer, both WorkManagerImpl instances, Picasso's singleton and EventBus's default instance, clear FileProvider's sCache, and set the debounce flag back to true, all before the providers are created. Then the per-file copies can go, and this file drops its reflection block along with the FileProvider, Field and Map imports. I prefer this over a shared helper that each test must remember to call. It ties the reset to application start, which is what a device does. The recovery screens test is a different case. It pins external storage to the folder Constants first resolved and clears the cache again after doing so, so it keeps its own handling.

One leftover here is the anonymous receiver registered with LocalBroadcastManager in otherTypesAskWithTheirTextAndBroadcastTheirType. I'll keep it in a variable and unregister it after the assertion on the events list, so it does not linger into later tests. The tests should still pass in any order, and the three expected events should come out in the same order as now.